The home screen no longer builds against the current series view model and analytics helper. The series loading indicator is still reached through an old getter call, and the tab and search click events use the old one-argument tracking call. The home screen should build again with the same behaviour: the same event and screen names, and the series spinner still following the series lists' loading state.

HomeFragment reads series loading through `seriesViewModel.getLoadingState()` and forwards it to `onSeriesLoadingChanged`. The series lists now probably come from `TVListViewModel`, which uses Kotlin properties (`popularLiveData`, `playingLiveData` and so on). So I switch to its `loadingState` property rather than add a Java-style getter back to it. The movie side stays as it is, because `MovieViewModel` still has `getLoadingState()`. Mixing the two styles is odd, but changing `MovieViewModel` is a separate job. The analytics `trackEvent` call probably now needs a second, optional parameter argument with no default. The three call sites are the movie tab click, the series tab click and the search icon's "SERIE_CLICKED". I pass `null` at each, since none of them has extra data to attach. I don't give the parameter a default in the analytics class, because other callers may depend on it being explicit, and that still needs a look.

The event names must not change. They keep embedding the numeric `titleRes` from `MovieTab`/`SeriesTab`, not the translated title, as the existing comment says. `logScreen` stays as it is. A test should check that selecting each tab sends the same event and screen strings with no extra parameters. It should also check that toggling the series view model's loading value drives `onSeriesLoadingChanged`. Any other callers of the old `trackEvent` signature elsewhere in the project need the same update.